The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. After a cancelled expansion, processing continues past the cancel error. A successful expansion hands the audio service the unexpanded playlist rather than the expanded one. Listeners and playback need accurate status and data.

In the load path, success is handled and exceptions map to NOT_FOUND or ERROR_LOADING, but a loader that simply reports failure through playlistIo.hasFailed() falls through without any status change. The broadcast comment even admits the status stays LOADING in that case. I'll add an else-if on hasFailed() that sets ERROR_LOADING, which lets the BROADCAST_PLAYLIST_NOT_LOADED comment drop its caveat. I'd rather name the failure explicitly than invent a new status, because receivers already understand ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution reaches the later "if (pl2 != null)" block. If pl2 was set by then, the code could overwrite the status with EXPANDED and broadcast success. An early return after broadcastError stops that. The cancel branch already dereferences pl1.id before the pl1 != null check, which looks fragile; that needs a separate look. Last, onPlaylistExpanded is passed pl1 even inside the pl2 block, so the service gets the unexpanded list. It should get pl2. Tests should cover three things. A hasFailed load should broadcast ERROR_LOADING. A cancelled expand should send only the error and no EXPANDED broadcast. A successful expand should hand the service the expanded playlist.